The TextBinder helpers used by the list adapters have confusing names. The plain "set this text" call and the "set text with a colour" call are named the wrong way round. Adapters such as the wired-port details list call one name for coloured text and others call another name for plain text. The naming should read the same way everywhere, so that callers can tell from the name alone whether a colour is applied.

Today the port_info and port_info_edit rows in this adapter call TextBinder's three-argument setText with item.texts and item.textStyles for the title and content views. Elsewhere, plain two-argument calls go through bindText. TextBinder is now being reorganised. The plain setter becomes setText(TextView, String), and the coloured form becomes bindText(TextView, String, int textColor), which sets the text and then the text colour. So the three-argument setText calls here must become bindText, or they will no longer resolve. The other adapters flip the opposite way. I could add overloads so both old names keep working, but that keeps the ambiguity this cleanup is meant to remove.

The values passed stay the same: the same indices into texts and textStyles. textStyles is probably a colour int, since the parameter now reads as textColor, but I still need to confirm that every builder of these items fills it with a colour. The edit row's click handling and the other view types stay as they are. Any remaining three-argument setText callers elsewhere still need a look. A test should check that both rows show the given text in the given colour.